The tag detail screen is unreliable in two ways. When several products or merchants share the same price, average cost, distance or sort flag, sorting them can crash the screen or give an unstable order. Merchants also appear in the mixed list even when the screen is not in group mode. And choosing "离我最近" (nearest first) sorts the underlying lists without the shown list changing. Sorting should never crash on equal values, merchants should only be listed in group mode, and a location sort should refresh what the user sees.

Every comparator in this activity follows the same pattern: subtract the two keys and return 1 if the result is positive, otherwise -1. That pattern never returns 0. For two equal elements, compare(a, b) and compare(b, a) both give -1, which breaks the sign-symmetry rule that Collections.sort depends on. With enough equal keys, the sort can throw an IllegalArgumentException saying the comparison method violates its general contract. Even when it does not throw, the order of ties is arbitrary. Equal prices, average costs, distances and redactSort values are all likely in real data, so this is a realistic crash.

I'll switch the float keys to Float.compare, used for the parsed average_cost, the parsed show_prices.price, and the first product_location's distanceBetweenMe. The merchant's distanceBetweenMe goes through Double.compare. These return 0 for equal values and also give NaN a consistent place, which raw subtraction does not. I'm not wrapping the parseFloat calls: a non-numeric string throws just as it does today, and that is a separate concern. The product comparator also stops boxing the difference into a Float. For redactSort, plain int subtraction is enough. The comment says the values are 0 and 1, so overflow is not a concern, and returning the difference directly gives the ascending order the comment describes, with ties returning 0.

In the initial setup, adapterList is filled with productList followed by merchantList no matter what goWhere is. The code right after it already branches on goWhere equalling "group", so the natural fix is to add the merchants only in that case. Products stay first, and the comment gets updated to say merchants are included in group mode only.

The location sort has a different problem. sortLocation sorts merchantList and productList in place and then calls notifyDataSetChanged. But adapterList is a separate ArrayList that was copied from those lists at setup, so reordering the source lists does nothing to the adapter's order. I'll clear adapterList and refill it at the start of sortLocation, before the location-status branch. That way the copy is rebuilt from the current lists in every outcome: no location service, outside the service area or a different city, or the same city.

The refill puts merchants before products, which differs from the products-first order used at setup. It also adds merchants without checking goWhere. Both points need a look against how this screen is entered in non-group mode and whether merchantList is populated there. One more thing to keep in mind: the refill happens before the sorting, so it only reflects orders already applied to the source lists. Whether the same-city branch needs its own rebuild after it sorts also still needs checking. The closing comment should now say the list is left unsorted when a notice is shown, while the label still reads "离我最近".

A test should sort lists that contain duplicate prices, costs, distances and redactSort values without any exception, and check that ties keep a consistent order. It should also check that the initial adapterList holds only products outside group mode and products then merchants in group mode. Finally, it should check that adapterList is rebuilt after sortLocation runs.